In the chat listener, sets of player names are called `players`, which reads like a collection of Player objects, especially next to loops over actual Player objects. Rename these variables and parameters so it is obvious they hold names. Behaviour must not change.

Today the chat handler pulls a Set<String> out of playerChats using the sender's UUID string and stores it in a local named players. It passes that set to getPlayers and then loops over real Player objects with a loop variable named player. The createChat method also takes a Set<String> parameter called players alongside a UUID parameter called player. Those names suggest Player instances, yet the sets hold names. The comment about dropping names that have no online player only makes sense once you know the set contains strings. I am renaming both to playerNames.

A rename inside the method body is purely local. Renaming a parameter does not affect callers in Java, so no other files need to change. I am not changing the type, for example to a set of UUIDs, because that would alter storage and lookup and is a separate task. Existing behaviour should stay exactly the same, so the current tests, if any, should pass without edits.